When the e-payment activity is recreated, for example after rotation or when the system restores it, the waiting screen launches the ABA deeplink again. The user is bounced back into the banking app a second time. The deeplink should open only once, when the screen is first created.

Right now onCreate always calls openPayment(). When resultEpayment carries a payment deeplink, openPayment() calls openWebViewPaymentWaiting(false, ePayment, resultEpayment). The waiting fragment then fires openABADeepLink on every view creation. After a configuration change or process restore, the activity runs the same path and the external app opens again. I will pass savedInstanceState == null into openPayment as an openLink flag. On a restore I hand null instead of the result, so no fresh launch is triggered. WebViewPaymentActivity needs the same treatment for its deeplink. Both waiting fragments should also guard openABADeepLink with savedInstanceState == null. WebViewWaitingEPaymentFragment should read the result from its arguments rather than the field. WebViewWaitingPaymentFragment should also unbind its view binder in onDestroyView.

There is an edge case: passing null on restore must not break the waiting UI. I should check how openWebViewPaymentWaiting handles a null result, and whether a fragment that already exists gets re-added. Tests should confirm that a first launch opens the deeplink exactly once. After recreation, no second intent should fire, and the waiting screen and cancel button should still work.